The `isShowNewProduct` property on the product model does not build cleanly: its getter leaves the type to be inferred and exits early with a `return` inside the expression body. It should be a plain `Boolean` property that callers can rely on, with the same "new product" rule as now.

Right now the getter is an expression body with no declared type, and it uses `(product.createdAt ?: return false)` to bail out when `createdAt` is missing. Kotlin does not accept a `return` in an expression-bodied accessor whose type has to be inferred, so the property's type is never settled. I could switch to a block body and keep the early return. I prefer to declare the type as `Boolean` and use `createdAt?.let { … } ?: false`, because it stays a single expression and reads the same way as the other model accessors that are becoming properties alongside it.

The rule itself must not change. A null `createdAt` gives false. A date that `DateTimeUtils.getDateFromTimeUTC` cannot parse falls back to the current time, so it counts as new. Otherwise the product is new when now minus the created time is at most `1000 * 60 * 60 * 24 * 5` ms. A future timestamp gives a negative difference, so it also reads as new.

Tests should cover five cases: null, unparseable, just inside the window, just outside it, and a date exactly at the boundary. Callers probably already use `isShowNewProduct` as a property, but that still needs a check.